The composable lambdas that re-invoke content with a fixed changed mask go through a project-local bit-spreading helper, and several differently named copies exist. The restart flags should be produced the same way the Compose runtime produces them, so recomposition behaves consistently across screens.

In OpenBookClubFileAction, the composable branch ignores the incoming Integer flags and passes BitMaskUtils.spreadBits(1) to FilePathContent.render. That same pattern appears under other helper names in sibling lambdas, such as BitField, MosKt and ValueSources, so every call site depends on a local reimplementation of what the Compose runtime already offers as RecomposeScopeImplKt.updateChangedFlags. I am switching this call to the runtime function and adding its import. The argument stays the fixed 1, and the incoming flags stay ignored as before. That keeps the change narrow and does not alter what the lambda passes in spirit.

The other lambdas get the same swap. That includes the ones that OR bit 0 into a stored changed mask while still passing their defaults mask through untouched. Whether the local spreadBits helpers can then be deleted needs a look for other remaining callers. A test should check that render receives exactly updateChangedFlags(1), whatever Integer is passed in.